AttributeParser's helpers have vague names. `parseValue` hides that it looks up a keyword value without regard to case, and `decode` hides that it unescapes HTML entities. Every caller, StyleStack included, should use names that say what each helper does, so style and text handling are easier to read and maintain.

StyleStack resolves attribute values through AttributeParser.parseValue in three places. Cases 51 and 66 copy vs[0] into val. Cases 91 and 123 switch on vs[0]. The palette branch rejects vs[0] below 1 or above 16, then takes PALETTE[vs[0]-1]. Each call relies on the same contract: a boolean result plus the value written into vs. The vague name is the only problem. I'm moving these calls to the case-insensitive lookup name and leaving the surrounding logic untouched, including the 1-based palette check.

I could keep parseValue as an alias, but then callers would drift between two names, so every call site moves at once. MobiHeader, XmlTokenizer and FeedParser switch from decode to unescapeHtml in the same pass. Other callers in the project probably need the same rename, which a project-wide search will confirm. Tests should pin down three things. Keyword values resolve regardless of case. Palette indices 1 and 16 are accepted, while 0 and 17 leave the value unchanged. Entity unescaping in feed titles and links behaves as it did before.